In the role password properties panel, the password and confirm-password fields show what the user types in plain text. Anyone looking at the screen can read a role's password while it is being set. Both fields should hide the typed characters, as password entry normally does.

Right now RolePassProps builds rolePasswordField and roleConfirmField as JPasswordField instances with 15 columns. It then calls setEchoChar('\u0000') on each of them, and the comment says this is deliberate so that the text appears as typed. A zero echo char turns off masking in Swing, so the password component ends up behaving like a plain text field. The fix is to give both fields a real echo character. I could remove the setEchoChar calls and fall back to the look-and-feel default. I would rather set '*' explicitly, because that gives the same mask under every look and feel and keeps the intent visible in the code.

Both fields need the same change so they look consistent. The confirm field matters as much as the main one, because it holds the same value. The setMinimumSize calls stay where they are, and because the column count does not change, the preferred size should not change either. Whatever reads the fields and compares them is probably unaffected, because masking only changes how the text is drawn. A small test should check that getEchoChar() returns '*' on both fields after the panel is built, and that echoCharIsSet() is true.